The State/Province picker dialog, like its sibling City, Country/Region, track, community-empty and size dialogs, gets its hosting activity through `getLifecycleActivity()`. It is unclear where that accessor comes from or whether it can be relied on. I want these dialogs to use the ordinary fragment activity instead, while still opening at the same size and position with the same list. Then the dialog code depends only on the standard fragment API.

Today `ChooseStateDialog` calls `getLifecycleActivity()` in four places. In `onStart` it uses that activity's window manager to read display metrics, then sizes the window to the full screen width and a height of `DensityUtil.dip2px(..., 580)`. In `setContentView` it converts the same 580dp for `layoutParams.height` and sets gravity to 80. In the component setup it builds the `LinearLayoutManager` for `country_list`. In each case the activity is only a context or a window source. I don't know what `getLifecycleActivity()` guarantees beyond that, so I'll switch every call to the standard `getActivity()`.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` because it keeps the nullable contract these call sites already live with. All of them run while the fragment is attached, in `onStart` and during view setup, so this should not change behaviour. A throwing variant would be a separate decision. The 580dp height, width and gravity stay exactly as they are.

The same swap has to happen in `ChooseCityDialog`, `ChooseCountryDialog`, `TrackDialog`, `CommunityEmptyDialog` and `SizeDialogNew`, including the `TabAdapter` constructor in `SizeDialogNew`. Other `BaseDialogFragment` subclasses probably need it too, so I'll search the project for any remaining `getLifecycleActivity` references.

A test should check a few things:
- The state dialog opens anchored to the bottom at full width and 580dp tall.
- Its list lays out vertically with the state data.
- The track dialog's count-based height steps still apply (192, 336 or 387dp).